Several view classes pass bare numbers to Android APIs: 0 as a colour, -1 and -2 as layout sizes, 17 as a gravity. A reader has to know or look up what each one means. Every such call should read as its named platform meaning, with behaviour unchanged, so the UI code is easier to review and maintain.

In SplashLoadingViewNew, the STATE_HOOK branch clears the view's background with setBackgroundColor(0). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT holds. Swapping in the constant and importing android.graphics.Color therefore changes nothing at runtime. It only states the intent: clear the background before the hook animation positions the current image view. I am not touching the rest of the branch or the progressAnimator handling.

The same cleanup belongs in the other views. In GroupPostFragment the toolbar's 0 becomes Color.TRANSPARENT, and in FeatureBaseFragment the -1 backgrounds become Color.WHITE. CoverToastView has -16777216 for black, 17 for Gravity.CENTER, and 87 for Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. Layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each constant has to equal the literal exactly, so I check every value before replacing it. Because every replacement equals its literal, nothing can behave differently, and a clean compile is the real check. No new test is needed.